Image-only messages in this layout do not get their visibility rule or click action reliably. The check and cast are done against the presenter, not against the message being displayed. The image view should follow the message's own type and data, so that image-only messages hide an empty image and respond to taps.

Right now the binding code asks `this.presenter.getMessageType()` and then casts `this.presenter` to `ImageOnlyMessage`. The presenter is probably not the message object. So the type check may never match IMAGE_ONLY, or, if it does, the cast targets the wrong object and can fail at runtime. Either way, the visibility rule (VISIBLE or GONE when the image data is null) and the click action read from the wrong source. The fix is to take both the type and the cast from `this.message`. I keep the branch structure, so other message types still keep the layout's defaults.

This only works if the wrapper actually holds a `message` field. That field, and how it gets set, probably has to be added or wired through the constructor or injection in the other files. I still need to check that every caller supplies it. A test should bind an image-only message with null image data and expect GONE, bind one with data and expect VISIBLE plus a click listener, and bind a non-image message to confirm it is left untouched.